Several Robolectric tests repeat the same four-step setup to start logging a dive. They open the Activities tab, wait for the ActivitiesFragment, tap the Add button in the calendar nav, and pick a type in the select-dive dialog. The copies in the Pelsa line test and in the scuba and free-dive create tests are drifting, and each new test adds another one. The flow should be written once, shared, and easy to reuse for any dive type.

Today ActivityPelsaLinTest does the whole dance inline. It clicks R.id.btn_activities, polls with until for an ActivitiesFragment in host(main), casts its binding to ActivitiesBinding2 and clicks btn_right_3 in mCalendarNav. Then it waits for a SelectDiveDialog via ShadowDialog and clicks scubaButton. ScubaCreateTest has near-identical copies in logScubaDiveByHand and logFreeDiveByHand. The scuba one adds a wait until selectedActivities holds exactly one row, probably because that user is seeded with a scuba activity and tapping Add before the list loads would race. I'm putting one helper, addDive, in ScubaCreateTest's companion object, next to the existing shared helpers in ActivitiesTest's companion. It takes the activity and an optional count of rows to wait for, null meaning don't wait. It also takes a lambda that picks which button of the dialog to click, so scuba and free dive share one path instead of each needing its own helper.

In this test, the Pelsa user has no expected rows, so I call addDive(main) with scubaButton and no count. The imports for ActivitiesBinding2 and SelectDiveDialog go away here, replaced by the addDive import. The ScubaCreateFragment lookup and the site-menu steps after it stay as they are. The lambda returns a nullable View, and the helper asserts non-null before clicking, matching the old `!!`. The tests should keep passing unchanged. The helper preserves the order: navigate, optional load wait, Add, then the dialog choice.